On the one-to-one teacher evaluation list, scrolling to the end and loading more only fetches the first page again, so students never see evaluations past the first batch. Load-more should fetch the next page of evaluations, and pull-to-refresh should start over from the first page.

Right now listScore resets page to 1 on a refresh, but it never puts page into the request map and never increments it. A load-more therefore sends the same id and type as a refresh and gets the same first page back. The fix is to send page with the other params. I also need to advance it only after a reply comes back with getSuccess true, after cbListScore has run. That way a failed load-more retries the same page and doesn't skip one. Incrementing before the call would lose a page on error, so I avoid that. The success-false branch is treated as an empty success, and I leave page alone there. I'll update the comment to say this.

A test should seed more evaluations than fit on one page. The other test uses two, all on the first page. It should then trigger autoLoadMore on the refresh layout and check two things: that the backend received page "2" for listScore, and that the adapter ends up with all twelve rows.